The queue message lifecycle is written as bare integers across the SDK. Status 1 means queued, 2 sending, 3 sent, 4 error and 5 given up, and 15 is the error limit. These literals appear in the events pack gateway, the single-request gateway and the queue data source. Readers have to rely on nearby comments to know what each number means, and the places that must agree can drift apart unnoticed. The statuses and the error limit should each have one named, shared definition. Every place that sets or checks them should refer to it, and behaviour should stay the same.

In EventsPackGateway, each message in the batch is set to status 2 before the request goes out. If the device is not registered, the messages are reset to 1. onSuccess sets 3, and onError sets 4. For any response other than a 503, onError also increments the error count and sets 5 once the count reaches 15 or more. After the request, messages with status 3 or 5 are deleted. QueuedHttpRequestGateway repeats the same numbers for single messages, and QueueMessageDataSource inserts new rows with status 1. The meaning lives only in comments. For example, "Status 2 is saved for every message before the request is sent" does the work a name should do.

I plan to define the constants on QueueMessageModel itself: STATUS_QUEUED, STATUS_SENDING, STATUS_SENT, STATUS_ERROR, STATUS_NOT_SENDABLE and MAX_ERROR_COUNT. The model already owns getStatus and setStatus, and every caller already imports it. A Java enum would be more type-safe, but it would change the persisted column type, the getters and setters, and the database mapping. Plain int constants keep the stored values identical, so existing rows in users' queues still read correctly. The values must be exactly 1 through 5 and 15, and the comparison stays `>=`.

Both gateways and the data source's insert have to switch over at the same time, so no bare literal is left to disagree with the names. The 503 code stays a literal because it is an HTTP code, not a queue state. A test should pin the numeric values of each constant, since they are persisted. It should also check that a non-503 error pushes the count to the limit and marks the message not sendable so it is deleted, and that a 503 leaves the count alone.